The hand-written Room query helpers get their cancellation signal through the `DBUtil` object. That form is no longer the one to use with the Room library the project is moving to. Every query site should get its signal the current way, so the project builds cleanly and queries still cancel with their coroutine.

In `getTripTipsRunIo` I build a `RoomSQLiteQuery` and bind the trip id at index 1. I then get a cancellation signal from `DBUtil.createCancellationSignal()` and pass it to `CoroutinesRoom.execute` with `inTransaction` set to true. The trouble is that I reach the helper through the `DBUtil` class. The Room version we are moving to exposes it as a top-level function in `androidx.room.util`. So I call `androidx.room.util.createCancellationSignal()` and drop the `DBUtil` import.

I write the fully qualified name, not an import. That keeps the call site plain about where it comes from, and it matches the other query helpers that get the same edit. Those include the schedule flows, the image repositories, `CityCountTask` and `HotCityFlow`. The transaction flag, the bound id and the `TipsQueryCallable` argument all stay as they are. A test should check that the query still returns the tips for a trip and that cancelling the caller cancels the query.